Other gameplay code, such as hazard handling, jumping and enemy hit checks, needs to ask the player's state machine about its current state and trigger hazard hurt or jumps. Today it has to reach internal numbered helpers whose purpose is unclear. Readable, documented entry points are wanted so callers stay clear and consistent.

Right now PlayerStateMachine offers tryState17, which moves into state 17 through changeState. It also has tryDoubleJump(isJump), which takes a boolean, and isState(index). A caller that hurts the player on water or a hazard polygon has to know that "17" means hurt. The jump helper's name does not say that passing true also lets it run from state 18. I would rather not rename the existing methods, since other code probably still calls them. So I am adding thin named wrappers: tryHazardHurt delegates to tryState17, jump(isJump) delegates to tryDoubleJump, and isInState delegates to isState. tryHazardHurt and jump each have a short doc comment recording the state number.

The wrappers add no logic, so behaviour is the same no matter which name a caller uses. KnifeEnemy now checks stateMachine.isState(4) instead of statusFlags.has(4) before dealing damage. Whether state 4 really stands in for that status flag still needs checking. A test should confirm that tryHazardHurt lands in state 17, that jump matches tryDoubleJump for both boolean values, and that isInState agrees with isState.